The SDK's login, logout and user-center entry points forward to methods named like Activity lifecycle callbacks (onResume, onPause, onDestroy, isSupported), even though they do login, logout and open the user center. This misleads anyone reading or extending the code. Account actions should be named for what they do.

Right now SilasSDK.login calls ActivityDelegate.onResume, logout calls onPause, showUserCenter calls onDestroy, and isSupportShowUserCenter calls isSupported. Inside the delegate those methods just forward to the channel proxy's login, logout, openUserCenter and isUserCenterSupported. The names come from the ActivityObserver and SdkStateProvider interfaces. They read like lifecycle hooks, so a maintainer could easily think they run automatically from Activity callbacks. SilasSDK also implements ILifeCycle, so a real lifecycle forward could get wired into them by mistake, and every resume would then trigger a login.

I am renaming the interface methods to login, logout, showUserCenter and isUserCenterSupported. A comment or wrapper around the old names would leave the trap in place. The public @Keep methods on SilasSDK keep their names, so callers outside the SDK see no change. I still need to check the project for other implementers or callers of ActivityObserver and SdkStateProvider, because the compiler will flag them. A simple test should confirm that each SilasSDK method reaches the matching proxy call.